In the paged item board, every cell ends up with the same right-hand spacing, including the last cell of each row. The grid's right edge is therefore inset and uneven compared with the left. The column gap should appear only between cells in a row. The final cell of each row, and the very last item, should sit flush with no trailing gap.

At present the page-building loop creates one `columnParams` object before iterating pages and hands that same instance to every item view. Once `rightMargin = COLUMN_SPACE` is set on it, it is never reset. Because every view holds a reference to the same object, they all end up with the margin. The condition also uses `||`, so it is true for nearly every k. It is false only when k is both the last adapter item and the last column of row j. So even a per-cell object would get the margin almost everywhere.

I'll create a fresh `LinearLayout.LayoutParams` for each cell inside the inner loop. I'll switch the test to `&&`, so the margin applies only when k is neither `iAdapterSize-1` nor `(j+1)*COLUMNS - 1`. Resetting `rightMargin` to zero on the shared object would not work, because the views would still share one instance and the last value written would win. The width stays MATCH_PARENT as before.

One edge case: when the last page's final row is partly filled, its last item now also gets no margin, which is the wanted flush end. A test should check that no two item views share a params object. It should also check that the last cell of each full row and the final item have `rightMargin` 0, and that every other cell has `COLUMN_SPACE`.